When I save a stable subcategory rule in the rule editor, the dialog stays open until the confirmation snackbar ("Ο κανόνας δημιουργήθηκε." or "Ο κανόνας αποθηκεύτηκε.") goes away. That makes it look as if nothing happened and invites a second submit. After a successful create or update, the editor should close straight away and the confirmation should still appear and stay visible. When the save is refused, for example because a rule already exists for that subcategory, the editor should stay open and the reason should show in the snackbar. The admin form dialogs should behave the same way.

Today `saveSubcategoryRule` calls the API, updates `rules`, and then awaits `snackbar.showSnackbar(...)` before it returns true or false. The tab's `onSubmit` closes the editor in `.also { ok -> ... }` only after that boolean comes back. Because `showSnackbar` suspends until the snackbar is dismissed, the dialog stays on screen for the whole snackbar. The submit also runs from inside `RuleEditorDialog`, probably in a scope that belongs to the dialog. Simply closing the editor earlier would take the dialog out of composition and cancel that scope, and the snackbar would be cancelled with it.

I will make two changes together. First, the save function sets `creating` to false and `editing` to null as soon as the API call succeeds and `rules` is updated, and only then shows the snackbar. To do that it takes both states as parameters and stops returning a Boolean. `onSubmit` in `RuleEditorDialog` becomes `suspend (String, RuleEditorState) -> Unit`. On failure it leaves both states alone, so the editor stays open under the error text from `uiErrorOrThrow` or `unknownErr`. Second, the tab launches the save in its own `scope` and then `join()`s it. The work then outlives the dialog, while the dialog's suspend callback still waits for the request, presumably so any in-progress handling it has keeps working. If the dialog is torn down while it waits, only the `join` is cancelled and the launched job carries on. I prefer this to keeping the Boolean and closing in the caller: the close has to happen before the snackbar suspends, and the function is already the one place that knows about success.

Some things are worth care. The `options` filter depends on `current`, and the rules list must be updated before the editor closes so the filter stays consistent. I keep that order: `rules` is set first, then the editor is closed. The same pattern with scope, launch and join applies to the admin form dialogs for medicines, transporters, feeds and taxonomy. Their action helpers already take the show and editing states, so only the call sites change there.

The tests drop the `assertTrue` on a return value and pass `creating` and `editing` states instead. After a successful create, `creating.value` should be false. After an update with `editing` set to the rule, `editing.value` should be null. In the duplicate-subcategory case, `creating` is reset to true before the second save, and it should stay true while the snackbar shows "Υπάρχει ήδη κανόνας για αυτή την υποκατηγορία." and `rules` still holds one entry.